The web page's JavaScript "go to login" bridge still refers to MainActivity. The main game screen is now GameActivity, and other screens already launch it. The bridge has to clear stored login info and return to social login from the screen that actually hosts the web view.

Today gotoLogin() casts ctx to MainActivity to call clearLoginInfo(). It then starts SocialLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and casts to MainActivity again to call finish(). The doc comment also says it assumes a MainActivity context. The game screen is now GameActivity: LoginFormActivity launches GameActivity after storing the token, and PurchaseManager imports app.game.GameActivity. So the web view is probably hosted there, and the cast would throw ClassCastException once the interface is built with that context.

I'm keeping the cast approach and retargeting it to GameActivity rather than reworking the interface to take a callback. That keeps the change narrow. It relies on GameActivity exposing clearLoginInfo(), which I still need to confirm. I also need to check the imports and package for GameActivity in this file, and make sure no caller still constructs the interface with another context. A test should pin down that calling gotoLogin() from GameActivity clears the login info, opens SocialLoginActivity, and finishes the activity without a cast failure.